The Videos tab index is written twice as the same conditional: once when building the tab bar and again in the back-stack listener that re-selects the tab on returning home. The two can drift apart. It should be defined once so both uses always agree.

Right now NorratiaActivity works out whether a video is waiting to be shared and passes two indices into the NorratiaTabBar constructor. The second of those, share ? 1 : 0, is the Videos tab. The OnBackStackChangedListener then repeats share ? 1 : 0 when the back stack empties, so that Videos is highlighted again. The behaviour is correct today. The risk is that the meaning lives in two separate expressions: if the tab order changes, someone could update one and miss the other, and the highlight on return would land on the wrong tab.

I'll compute a final local videosTab once and use it for the constructor argument and for selectTab. Because it is final, the anonymous listener can capture it, just as it captures share now. I'm leaving the first argument, share ? 0 : 1, inline, since only the Videos index needs to be shared. Behaviour doesn't change. A test should check that after popping back to an empty stack, the selected tab matches the initial Videos tab, both with and without a video to share.